The shake-debug item click listener still uses the old core helpers for its network flag and its "切换成功" toasts. Other screens are moving to the shared network and toast helpers under the new utility packages. This file should follow them so the codebase has one way to show toasts and handle network state. Switching hosts must behave exactly as it does now for the user.

When an item is clicked, ShowDebugItemClickListener calls NetworkUtils.setFlag from com.dangdang.core.util. On the fifth item it also shows "切换成功" through ToastUtils.getInstance(...).show and finishes without a restart. On the other path it sends a broadcast, shows "切换成功，请重启" and calls System.exit(0). Sibling classes are moving from ToastUtils to ToastManager in com.dangdang.core.utils, and from NetworkUtils2 to com.dangdang.utils.NetworkUtils. That includes BaseActivity, the comment submit listeners and the book list activities. This listener is one more caller of the old classes.

The plan is to change only the imports and the toast call sites. The call shapes stay the same: getInstance(context).show(message) and NetworkUtils.setFlag(context, true). The NBS and Sensors tracking stays untouched, and so do the broadcast and exit order. One thing I still need to check is that the new NetworkUtils actually has setFlag(Context, boolean). The callers I've seen only use isNetworkAvailable and isConnected. Also, if setFlag lives only in the old class, the flag might be stored differently and readers of it would break. A test should check that picking the fifth item sets the flag, marks the position selected, shows the success toast and finishes. For the other items it should check the broadcast and the restart toast.